The category adapter and several other adapters and dialogs look up drawables and layouts by raw integer IDs such as 2131165360. Those numbers are unreadable, and they break silently when resources are added or reordered and the IDs are reassigned. Every lookup should refer to its resource by name, so rows still get the right highlight, background and layout after a rebuild.

Right now SecondCategoryAdapter picks the selected-row background with getDrawable(2131165360) and the unselected one with getDrawable(2131165605). onCreateViewHolder inflates layout 2131362031. These literals only match the current build of the R class. Once a resource is added, or the build changes, they can point at something else or at nothing. I map each one to its symbolic name: bg_background for the selected category, bg_background_3 for the rest, and item_second_category for the row layout. This needs an import of the project's R class. I keep both branches of the selection check because recycled holders must reset their background. The same mapping applies in the other adapters and dialogs, including the click-handler switch cases that compare view IDs.

I could resolve IDs by string name at runtime with getIdentifier. I won't, because it is slower and gives up compile-time checking, and typed R fields are what the framework expects. A test, or at least a build plus a manual check, should confirm that the selected category gets bg_background, that a recycled unselected row goes back to bg_background_3, and that the item layout inflates with its bound views present.